TcpClient has three lifecycle problems. A handler registered with setTcpHandler right after construction can miss onConnected and the first lines the server sends, because receiving starts in the constructor. Calling connect() on a client that is already connected fails. shutdown() stops input and output but leaves the socket open. On a server with a single worker thread, that open socket may keep the next client from being served. The wanted behaviour is that a late handler still gets onConnected and the early lines, that connect() on a connected client passes, and that shutdown() leaves the socket closed.

Right now the TcpClient constructor connects through super(host, port) and starts TcpReceiveHandlerThread at once. The thread checks tcpHandler a single time, so if setTcpHandler has not run yet, onConnected is skipped and any early lines go nowhere. connect() calls super.connect on a socket the constructor has already connected, and that throws. shutdown() calls shutdownOutput and shutdownInput but never close(). The server therefore may never see the peer close, and a one-thread TcpServer probably stays busy with a client that is finished.

My fix is to make the receive thread wait before it reads. It polls every 10ms while tcpHandler is null and the socket is not closed, and tcpHandler becomes volatile so the thread sees the value set from the other thread. Because nothing is read until a handler exists, the early lines stay buffered in the socket rather than being lost. I could instead have started the thread from setTcpHandler, but a client that never gets a handler would then never start receiving, and the comment in the constructor already describes starting there. The loop also leaves if the socket closes, which covers a client closed with no handler. connect() only calls super.connect when the socket is not connected or is closed, so on a closed socket it still tries and throws. shutdown() ends with close(), and the javadoc comments get updated to say so.

The test should run two clients one after the other against TcpServer(0, 1). For each one, the server sends a welcome line before the client sets its handler. The test then checks that the handler gets onConnected with the client and the welcome seq, that connect() does not throw, that isClosed() is true after shutdown(), and that the server handler's onClosed receives the same peer socket. The second round confirms the single thread is free again. To support this, the test handler records closed sockets.